On the course details screen, tapping either customer-service chat entry (the kefu icon or the information button) shows a progress dialog. That dialog never goes away when no service agent is bound to the user, or when the network request fails. The user is left with a spinner that blocks the screen. Whatever the outcome of the lookup, the dialog should close, so that a missing agent or a lost connection does not leave the screen stuck.

Today the activity's getClientResult only calls dialog.dismiss() inside the branch that finds a non-blank bind_waiter and starts the chat activity. The model's getClient has an empty onError, so a network failure never reaches the presenter at all. The chat path in NetSchoolCourseDetailsIntroduceFragment has the same shape: it dismisses only after startActivity, and its onError does nothing. So a null entity, a blank waiter, or a failed request each leaves the dialog showing.

I could sprinkle dismiss calls into every early-return branch. It is simpler and harder to get wrong to dismiss once at the very top of getClientResult, before any checks, and to drop the later call. For the error path, I make the model's onError pass null to getClientResult. Then errors go through the same "no client" handling the doc comment already describes for unsuccessful responses, and the comment needs updating to say network errors now send null too. In the fragment, which calls OkHttp directly, I dismiss at the start of both onResponse and onError and remove the one after startActivity. Dismissing before starting the chat activity should be harmless.

The tests should open the activity with a video payload. Each test taps iv_kefu and then ib_information, waits for the answer, and asserts the dialog is not showing. The first test runs against a reply with no bound agent and also confirms the addUserKFidXSid request for user 7 went out. The second points app.server at an unreachable local port so the request errors.